Several UI classes load the application from the file manager using a hand-typed "application" key string. Other places use a shared key definition. The lookups should all refer to one definition, so that a typo or a later rename cannot make one panel or renderer silently load nothing.

ApplicantListRenderer initialises its application field by calling loadObject(ApplicationDTO.class, "application") on the file manager from EsubmissionUIManager. ActivityPanel and VerifyingMilestonePanel do the same with the same literal. EsubmissionUIManager already loads the application with Constants.MAP_APPLICATION and stores its other map entries under Constants keys. The risk is drift: if the key ever changes, these literal copies keep pointing at the old name and probably come back empty.

I'll import org.ec.tentec.esubmission.util.Constants here and pass Constants.MAP_APPLICATION. I'll do the same in ActivityPanel and VerifyingMilestonePanel, and swap the "true"/"false" flag literals in EsubmissionUIManager for Constants.TRUE and Constants.FALSE. Before doing this I need to confirm that MAP_APPLICATION really equals "application". If it doesn't, the renderer would stop finding files that were saved earlier. A test should load a saved file and check that the renderer's application has the expected applicants. I should also grep for any remaining "application" key literals.